LaunchActivity is hard to read and test. It has a boolean field named "unused" whose purpose its name hides, and it looks up the selected app through an ApplicationData factory call that is being renamed. Tests running under Robolectric need clear, stable names to check and reset state between tests.

LaunchActivity keeps a boolean called unused, which starts false. The name says nothing about what it tracks, and a test that reads it by reflection would carry that meaningless name along. I rename it billingSupported, sitting next to resumed and adView. That is probably what it holds, but I still need to check the code that writes it before I settle on that. In onCreate, when a package name arrives, the activity builds selectedApp with ApplicationData.getApplicationData(this, packageName). ApplicationData is moving to a getInstance(this, packageName) accessor, probably because it keeps per-process static state. The new TestSupport helper resets that kind of state so each test starts like a new process. This call site has to follow the rename.

I keep everything else as it is. When packageName is null, or the app is not launchable, the activity still finishes early, and onResume and onDestroy still check for a null helper. Every other caller of getApplicationData needs the same update. A Robolectric test should launch the activity with an installed, launchable package and check that selectedApp resolves and the launch buttons appear. A second test should launch with no package name and check that the activity finishes cleanly.